The nested handler in the web view fragment stores a single WebView, but the field and its constructor parameter are named in the plural as "webViews". The name misleads readers into expecting a collection. It should read as the single view it holds, with no change in behaviour.

JsInterfaceHandler is a private static Handler that holds one WebView, an Activity and two RelativeLayouts. The constructor takes a WebView called webViews and assigns it to a field with the same name. The GOTOCAPTURE branch then passes that field to captureWebView1. The type is a single WebView, not an array or a list, so the plural name is simply wrong. It also clashes with the other fields, which are singular.

I am renaming both the field and the constructor parameter to webView. I keep the this.webView = webView assignment so the parameter still shadows the field in the usual way. The handler is private and nested, so its uses should sit inside this class. I still need to check the whole class, including the other message cases, for any remaining reference to webViews, or it will not compile. A test adds little beyond a clean build. If one is wanted, it should confirm that the capture message still passes the same WebView that was supplied to the constructor.